The take-away time picker styles its time and address text through a project-local helper that applies text styles (such as BR14M, BR18B and BGY16B) whenever the picker switches between error, suspended, address and chosen-time states. Other screens are moving off these small in-house helpers, some of which have unclear names, and onto the standard AndroidX way of setting a TextView's text appearance. The picker should do the same. Every state should look exactly as it does today, so there is one consistent, well-understood way to restyle text across the app.

The picker restyles two TextViews, mTime and mAddress, whenever its state changes. When no time slot can be offered it sets the pickup-time prompt, applies BR14M and shows an error drawable picked by takeAwayTheme. When model.status is not 10 it shows the no-service or temporarily-suspended text with BR14M and the note drawable. When an address model is present it applies BGY16B to mAddress. When the user still has to enter an address it applies BR14M to mTime. Once a date and time are chosen it applies BR18B. Every one of these calls goes through TextStyles.apply from the unnamed package, and that import serves no other purpose in the file.

The real need is consistency. Other screens are dropping similar wrappers, such as TextStyler.applyStyle in the call-for-book dialog, in favour of TextViewCompat. One helper per screen with slightly different names makes it hard to tell whether they behave alike. A wrapper whose only job is to set a text appearance probably calls setTextAppearance with a fallback for older API levels, which is what TextViewCompat.setTextAppearance already does. Even so, I still need to check that TextStyles.apply does nothing extra, such as resetting compound drawables, padding or selection state. If it does, swapping it out would change how the picker looks.

I considered keeping TextStyles and having it delegate to TextViewCompat, which would leave this file alone. But TextStyles would then exist only to forward a call, and the other screens are calling AndroidX directly. So I am replacing each call site with TextViewCompat.setTextAppearance(view, styleRes) and swapping the import. The arguments stay the same and so does the order of calls. Text is still set first, then the appearance, then setSelected and the compound drawables. This matters because a text appearance can carry a color, and applying it after setText but before setSelected matches what the code does today.

Edge cases: a text appearance style can only set appearance attributes, such as size, color and typeface. If BR14M or BR18B also define margins or padding, those attributes were never applied through a text appearance anyway, so nothing changes there. If any of these styles sets textColor to a selector, setSelected(true) still drives it as before. Once all the call sites in the project are converted, TextStyles may have no callers left. I should search for it before deleting it, because other files not in this set may still use it.

For testing, a Robolectric or instrumented test should put the picker into each state and check what the user sees. These are the no-service state for both themes, the error state when no slot is available, the missing-address state, the address-present state and the chosen-time state. In each, the test should compare mTime's and mAddress's text size and current text color against the values resolved from the matching style, and check that the compound drawable and the selected state are unchanged.